When hospital data is imported again for a hospital that already exists, department names that carry spaces or punctuation are not recognised as already present, so each run adds the same department again. A row with no department name also breaks this path. Re-running an import should be harmless: no duplicate departments, and blank department rows ignored.

In HospitalImportDataServiceImpl, the existing-hospital branch loops over hospitalDiverInfo.getList() and calls hospitalDepartmentMapper.getDepartmentByName with the raw imported name, counting only rows in status "1,8" as present. The stored department is expected in cleaned form, so "眼 科-1" would be saved as "眼科1". The lookup with the raw text then never matches, and a second import inserts it again. I probably need to confirm where the insert does its cleaning. A null name would also throw when I call replaceAll on it.

I will skip entries whose getHospitalDepartmentName() is null, and strip the name with the same character class before the lookup: digits, ASCII letters, CJK and a few punctuation marks are kept, everything else goes. Then the lookup key is the same text that is stored. I will also update the comment, since presence now means the cleaned name. I prefer this to trimming only spaces, because it must agree with the stored form. In the test I add a dirty-name row and a null-name row for the existing hospital and run divert() twice. The result must be exactly "[皮肤科, 眼科1]", which pins both the cleaning and that a repeat run adds nothing.